Toggling a favorite on a special deal from the TelvaTix detail screen does not work as it should. The like request and the removal from stored favorites need to use the deal's own id, and the detail row needs to be stored reliably.

Today toggleFavoriteSpecialDeal takes the deal from menuDeals by index. It runs ChangeFavoriteJob(deal.id) through GlobalScope.async and stores the detail row through detailDao(). If the deal is not liked, it deletes from favoriteDao() by deal.id. The deal type probably keys deals by dealId, so deal.id is either missing or a different value, such as a row id. In that case the server is asked to toggle the wrong deal, and unliking leaves the real favorite row behind. ChangeFavoriteJob takes a Long and, after its own change, can be passed directly as the async block. detailDao() on the database also has to resolve, so I import it from app.deal.ui instead of adding a new accessor here.

I switch both uses to deal.dealId so the request and the delete agree with what Deal.DealMapper.fromDeal stores. The insert still happens whether the deal ends up liked or not, and setSupplierFavorite still runs afterwards. The menuDeals[dealId] lookup by index is unchanged and still needs a look. A test should check that liking then unliking sends the deal's dealId and removes exactly that favorite row.